The community tab's view model no longer matches the screen it serves. Its state fields, user status, error model and tab models have all moved on, so it reads and writes the wrong fields. Many actions the screen's navigator and popup callbacks send are also never handled: opening a sub tab, the editor or a post, voters, reporting, block/follow/unfollow, like, repost, pin, poll votes and delete confirmation. These actions should work for a signed-in user with a community profile. Signed-out or unverified users should get the login or verify prompt, and failures should show the usual error messages.

Right now the view model reads `state.tabs`, `state.account` with `isLoggedIn`/`isVerified`, and sets `isRefreshing` and `userState`. None of these match the current `EditorState`, which holds the tab list in `board` as an `ItemList2`, the login state in `userStatus` and the refreshing flag in `enabled`. `handleError` also relies on old fields. It reads `it.error.message` and `detail?.codes`, and emits through `errorHandler.messages` using `rawText`/`ResourceText`. The error wrapper now exposes `model.detail` and `model.properties.values`, and texts are `DaumString.Text`/`DaumString.Resource` sent on `sharedFlow`. The navigator call becomes `selectSubTab`, the holder reload becomes `loadState`, and the sub tab key is read through `key.tabId`.

The bigger gap is the intents themselves. The screen's callbacks now send everything to the view model. The comments in `DispatchingLambda4`, `MultiStepCoroutine` and `PopupContextCallback` point the community kinds to dedicated classes. That means `onIntent` needs branches for several groups:
- navigating to a sub tab;
- choosing between editing an existing post and opening a fresh editor;
- opening content, voters and the report page;
- the four user-relation types, plus follow and delete-follower;
- like, repost, pin and attachment refresh;
- poll vote and cancel;
- showing and confirming content deletion.

Most of these are "check login, call the repository, report failure, hand the result back". So I'll write one helper instead of repeating that block a dozen times. It returns early when `refreshIfNeeded()` is false, runs the call, sends any exception to `handleError`, and then invokes `onComplete` with the `Result` whether it succeeded or not. One edge case: when the user isn't signed in, `onComplete` never runs. Callers waiting on it need to tolerate that, and this probably needs a look on the UI side. Poll vote and cancel pass no callback. The repository calls go through `savedStateHandle`; that name is unclear, but it is the field that holds those operations. Voters and report only need the login gate before posting a side effect, so they stay as plain tasks.

For login state, I'll map the `CommunityLoginStatusApiModel` from `agoraState` into the UI model. A profile counts as created once the nickname is non-empty, and missing strings become empty. A null `agoraState` gives a null `userStatus`, which `refreshIfNeeded` already treats as logged out and answers with the login flag. Authenticated users without a profile get the verify flag through `emitWithFlag`. `errorHandler` becomes a `@JvmField` so the Java callbacks can reach it, and the collector is read from `collector`.

Sub-tab building keeps its logic: trend, realtime and following come first, then the extras in server order. The extras are now typed `CommunityTabApiModel`, and the last-selected check compares `it.key`. Delete confirmation clears `contentDeleteConfirmData` in one launch and deletes in another, so clearing doesn't wait for the request. Navigating to a sub tab writes a `NavigateToTab` into `bannerSource`; that field name is unclear, but it is the field the state carries for this. The tab-click branch now matches `CountEvent` and still sends `LinkTabSearch`.

Tests should cover the login gate:
- a signed-out user emits the login flag, and the call and `onComplete` don't run;
- an authenticated user with no nickname emits the verify flag;
- a failing call goes through `handleError` and `onComplete` still gets the failure.

They should also cover the error paths: an ALERT code emits `ErrorSummary`, and a blank server message falls back to `error_common_message`. Finally, `EditorSubmitRequest` with an `editPostId` should produce `NavigateToEditPost` and without one `NavigateToEditor`, and an out-of-range `SelectTabAction` index should do nothing.